The PV charging threshold fragment imports the UI-text helper under a local alias instead of its real name. Readers have to map the alias back to the real function. Using the helper's own name would make the slider label code consistent and easier to search.

Right now `PVThresholdFragment` imports `setUiText` as `bindText`. It calls `bindText` on `pvThresholdTextView`, `maxThresholdTextView` and `minThresholdTextView` to show the formatted chosen, max and min values from `sliderData.formatted`. The behaviour is fine. The problem is readability: anyone grepping for `setUiText` will miss these three call sites, and the alias hides what the extension actually is. I want to drop the alias and call `setUiText` directly.

The other aliases in the same import block, such as `setDebouncedClicks` imported as `setOnDebouncedClickListener`, are out of scope for this task, so I leave them as they are. The change only renames things, so no behaviour changes. The slider's `valueFrom` and `value` assignments also stay untouched. I still need to check that nothing else in the file uses `bindText`, since the old name disappears when the alias goes and the build would break. No new test is needed. Existing tests or UI checks that verify the three labels show the formatted values should still pass.